The scan screen's code reads poorly. The vibration helper is named `vibrate2` even though it is the only vibration method the scan handler calls. The value pulled from a scanned code and put into the code field is called a "token", but it is really a device number. Rename these so the code and its doc comment say what they mean, with no change in behaviour, to make future edits less error-prone.

Today `handleScanResult` ignores empty results and results that lack the marker string "zendatix". When the result has the marker, it calls `vibrate2`, which asks for a 200 ms vibration. Then, if the result contains '&', it takes the piece after the first '&'. If that piece contains '=', it takes the text after its first '='. If that text is non-empty, it writes it into `codeEdit`. The local variable is `deviceToken` and the doc comment calls the value a "token". What lands in the field is a device number, so I rename the variable to `deviceNumber` and reword the comment to match. The suffix on `vibrate2` suggests some other variant, and that is confusing, so I rename the method to plain `vibrate`. Before that I need to check that no `vibrate` already exists in this class or in `BaseActivity` that the new name would clash with or override.

This is a pure rename, so the split logic and the empty check must stay as they are. I also need to search the project for any other callers of `vibrate2`, since it is private and any caller must be in this class. A test should confirm the same inputs behave as before. The example "...&sn=123&x=1" should still put "123" in the field and still trigger one vibration. A marked result whose segment is "sn=" should leave the field unchanged.